The combo-key click handler calls collection helpers through one-letter names (`CollectionsKt.k` and `CollectionsKt.O`) whose purpose is unclear. The calls should use the helpers' descriptive names, as other callers in the project are moving to. Readers can then follow how selected keys become a combo key. Behaviour must not change.

Today the listener takes `dialog.selectedKeys` and pre-sizes an `ArrayList` with `CollectionsKt.k(selected)`. It adds each key's `keyCode` narrowed to int, turns the list into an `int[]` with `CollectionsKt.O(codes)`, and passes a copy to `KeySprite.combineKeys`. It then wraps the result in `new KeySprite.Key(comboKeyCode, 0, 0)`. Nothing is wrong with the result. The problem is that `k` and `O` say nothing about what they do. The sibling providers are being switched to the named forms in the same pass (`listOf`, `plus`, `toList`, `Unit.INSTANCE`), so I use the matching names here: `collectionSizeOrDefault(selected, 10)` and `toIntArray(codes)`. The 10 only applies to non-collection iterables. `selected` is an `ArrayList`, so its size still drives the capacity.

I keep the loop, the int narrowing, and the `Arrays.copyOf` as they are. Dropping the copy or rewriting the loop would mix a behaviour question into a naming change. An empty selection still produces an empty array that gets combined, and selection order is preserved. A test should check that a known selection, and an empty one, give the same combo key code as before.